The finger-bomb particle view no longer lines up with the DiyViewCallback interface it implements. Its callback methods use names the interface does not declare, so the @Override annotations fail to build, and the fill tool's report of each filled box's rect and colour never starts the burst. The view should build again and burst whenever a box is filled.

DiyFingerBombView implements DiyViewCallback, but its methods are named startBombs, onProgress, onBoxSelected, onTouchAt, onStart and onStop. The interface instead uses onLayoutChanged(Rect, int), onScaleChanged(float), onBoxChanged(DiyBox), onColorChanged(float, float, int), onReset() and onDataChanged(). Every @Override therefore points at nothing, and the required interface methods are never implemented. The only one that matters at runtime is the bomb start. FillTool probably calls onLayoutChanged with each filled box's rect and colour, so startBombs's body has to live under that name. I'll rename each method to the interface name with the same signature and leave every body as it is. That keeps centerX at rect.left + rect.width() / 2 with integer division, and the other five callbacks stay empty. I'll also rewrite the class comment, which still points readers to startBombs.

I could rename the interface methods to the view's names instead, but the interface is shared, and FillTool and any other implementers would then need edits too. Fixing this one class keeps the change local. A test should call onLayoutChanged through a DiyViewCallback reference with a rect at left 10, width 15, and check that centerX is 17. It should also confirm that the other five callbacks leave the view's state unchanged.